Showing a toast or reporting a result is inconsistent across the app. The same `Result` type is imported from several different packages, and screens mix separate helpers for resource-id toasts and plain-text messages. The failure case is also spelled differently in different places. I want one shared `Result` and a single way to show a toast from a `Context`, whether it gets a string resource or literal text. Each screen should keep today's messages and control flow unchanged.

In the avatar upload coroutine, `selectImageCoroutine` imports `Result` from `app.data.api`. It shows failures with `R.string.upload_image_failed.showToastRes(it)` and `R.string.upload_failed.showToastRes(it)`, and shows success with `"头像更新成功".showMessage(fragment.context)`. Sibling screens do the same job with different imports (`app.net.Result`, `app.network.result.Result`) and different helper shapes: the context-first `showToastRes(context, id)`, `context.showToastRes(id)`, and `showMessage` called with the context first or as its receiver. The cause is plain drift, not a logic bug. The goal is one `app.result.Result` and one `Context.showToast` overload for an id and for text. I prefer a receiver-style extension on `Context` over keeping the string-receiver form. Every call site already holds a context, and callers like `button.context` or `requireContext()` read more naturally that way. A single `Result` type also means `Result.Error` checks elsewhere become `Result.Failure`.

There are edge cases. `fragment.context` is nullable, so the success call `fragment.context.showToast(...)` needs the extension to accept a nullable receiver and quietly do nothing, as `showMessage` probably did. The failure paths keep their `?.let`, so a missing context still skips the toast. Control flow stays the same: `Analytics.stop` runs before each toast, and the view model still gets the local `path`, not `uploadPath`. The helper changes have to land everywhere the old helpers and imports were used. A test should check that a null context produces no crash and no toast, and that both overloads show the expected text.